Compressing a photo to a target size fails when the image can't get that small. A noisy or detailed picture given a tight limit, such as 1 KB, never fits. The compression should then stop at the lowest quality and return the smallest result it reached, even though that is over the target. It should not fail or keep going, because uploads depend on it.

`AppUtils.compressBitmap` takes a size limit and a bitmap. It probably lowers the JPEG quality step by step while the output is still larger than the limit. Nothing in that loop seems to account for quality hitting the floor. When the limit can't be met, quality probably drops below zero. `Bitmap.compress` then rejects it or the loop never ends, so I still need to read the loop itself. The fix I want is to bound the loop at quality zero and return whatever that pass produced. Raising the limit or skipping compression for large images would not do: the caller's target is still honoured whenever it can be met, and only impossible targets fall back to best effort.

The test needs an image that JPEG cannot shrink. I fill a 256×256 ARGB bitmap with opaque pixels from a seeded `Random`, so the run is repeatable. It has to run under native graphics mode so that compress produces real byte counts. I call `compressBitmap` with a limit of 1. The test should pin down that the call returns instead of throwing. It should also check that the result is still at least 1024 bytes, which shows the loop gave up at the floor rather than pretending it met the limit.